On the volunteer list, if the list is pulled to refresh and comes back shorter while a like on a card is still pending, the like's answer can hit a row that no longer exists. The list should stay shown, with no crash.

In the praise branch of the like handler, the code checks that `infos` is non-empty and that `position` is below `infos.size()`. It does this only before calling `NeighbourDetailUtils.praise`. The success callback then runs `infos.get(position).setIsPraise(1)` unconditionally. The request is asynchronous, so a refresh can replace `infos` with a shorter list before the answer arrives. `position` then points past the end. The existing comment says the cancel branch checks only after success, so here the two branches cover different moments.

I'll keep the check made before the request and repeat the same bounds check at the start of `success()`. If the row is gone, the callback returns early and does not touch `like_count` either, because that view belonged to a row that is gone. I'll update the comment to say this path now checks both before and after. A test should load two volunteers, tap the second card's like, refresh the list down to one row before the praise answer lands, and assert that the list is still shown.